On the teacher detail screen, the course purchase flow has three problems. Tapping confirm with an hour count below one still sends an order. If loading the order details fails after an order is created, the progress dialog stays on screen and the confirm button does nothing until the screen is reopened. For groups of course type 2, the dialog preselects whichever entry the server lists first, so the default choice and its price are arbitrary. Orders should need at least one hour, a details failure should let the user retry, and type-2 entries should be ordered by price, highest first.

The confirm handler clears `couldSubmit` and restores it on an early return, when `order_add` fails, and when `pay_add` finishes. The `onFailed` of `OrderApi.detail` only shows a toast. It neither dismisses `utilProcess` nor restores `couldSubmit`, so one failure there locks the button. I will make that callback dismiss the dialog when `utilProcess` is not null, set `couldSubmit` back to true, and still toast the message. The early-return guard already checks for an empty session or course id and for a null `countPrice` or `price`. I will add `hours<1` to it so a zero-hour order never reaches `order_add`. I will also update the comment there, which says hours may be 0, and the comment above the confirm handler, which says a `detail()` failure does not reset the flag.

When the dialog opens, `select_course_id` and `price` come from the first entry of the first group. If that group's `getCourse_type()` is 2, I will fill each item's existing `int_course_price` from `Double.parseDouble(course_price)` and sort the list in descending order before picking the first entry. The preselection then becomes the most expensive option. I sort the list in place, not just pick the maximum, because the same list probably backs the rows the user sees, and those should match the default. This covers only the first group, which is the one preselected; other groups keep server order, which may still need a look.

One edge case: `parseDouble` throws on non-numeric text, just as the `BigDecimal` constructor already does. Tests should check that hours of 0 return early with `couldSubmit` true, that a failing `detail` dismisses the dialog and re-enables confirm, and that a type-2 group preselects its highest-priced entry.